The in-app web page crashes the app when it opens a link that no installed app can handle, such as an external browsable link, or a mailto:, geo: or tel: link on a device with no browser, mail client, maps or dialer. Tapping tel:, phone-number or mailto: text links elsewhere crashes in the same way. File uploads from the web page also never complete, because the page gets no answer after the user picks a file or cancels. These links should fail quietly, and the upload should always get an answer.

Right now CommonWebFragment calls startActivity directly in two places. One is the ACTION_VIEW intent with CATEGORY_BROWSABLE built from url.toUri(). The other is in the URL-loading override, for mailto:, geo: and tel: URLs after the dashes are removed. When no activity resolves the intent, Android throws ActivityNotFoundException and the fragment goes down with it. NoLineClickSpan has the same problem with its ACTION_DIAL and ACTION_SENDTO intents. I'll wrap each of these launches in a try/catch for ActivityNotFoundException and print the stack trace. I'm not checking resolveActivity first, because package-visibility rules on newer Android versions can make that check return nothing even when a handler exists. In the tel:/mailto: branch the override still returns true, so the WebView doesn't try to load the scheme itself.

For uploads, the fragment keeps the file-chooser callback in mUploadMessage5, but nothing hands it the result. The chooser is probably launched with WebViewModel.FILE_CHOOSE_RESULT_CODE_FOR_21; I still need to check where it starts. I'll override onActivityResult, which is deprecated but matches how the chooser is launched. On that request code it calls onReceiveValue with FileChooserParams.parseResult(resultCode, data), which returns null when the user cancels, and then clears the callback so the next chooser isn't blocked. Tests should check that a missing handler does not crash and that both a cancelled and a successful pick reach the callback.